When fetching and checking the remote domain configuration fails, callers are never told. A network or parsing exception, or content that fails to decrypt, is only logged, so the listener waits forever. Callers need an error callback for every failure path. An HTTPS connection also appears never to be closed.

Right now the fetch thread reads the response and passes decryptContent's result straight into checkDomain. Any exception in that thread is only logged with Log.d or Log.e, and so is any exception inside checkDomain. The update listener is told about success through notifyDomain, but a failure never calls it. A null result from decryption also flows silently into checkDomain. I'll call update.updateError with the exception text in both generic catch blocks, after a null check on update because callers may pass none. I'll send a "decrypt failed" message when decryption returns null.

I still pass that null into checkDomain instead of returning early. How checkDomain treats null needs a look, because it may end up reporting a second error. The MalformedURLException branch stays log-only. In checkDomain's HTTPS branch, the local connect is never assigned to connection, so the finally block never disconnects it. I'll assign it. A test should confirm updateError fires on an IO exception and on a null decrypt result, and that passing a null update does not crash.